In the conversation menu's click handler, the case comments "// help" and "// introduction" are lowercase, while the tile labels and the "Help" extra passed to the content viewer are capitalised. A comment that exists only to explain this mismatch should become unnecessary once the comments match the labels.

The switch in ConversationMenu labels each case with a short comment naming the tile. Case 5 is written as "help" and case 6 as "introduction", both lowercase. Case 5 puts the extra "advanceddata" with the value "Help" into the Intent that starts ContentViewer. Because of the case mismatch, someone added a note saying the value is capitalised like the tile label and not like the case comment. That note only explains an inconsistency in the comments themselves.

The simplest fix is to capitalise the two case comments so they match the labels, and then delete the explanatory note. I am not changing the "Help" value. ContentViewer probably looks up content by that exact string, so lowercasing it could break the lookup. The change touches comments only, so behaviour stays the same and there is nothing new to test. Other case comments in the switch may still be worth checking for the same inconsistency.